When getXMLSentenceData in PracticeQuestionXML parses a practice question XML file, it opens the file and never closes it, whether parsing succeeds or fails. Each load leaks a file handle. With repeated practice sessions that can exhaust descriptors or keep files locked. The stream should always be released once parsing finishes or an exception occurs.

Right now getXMLSentenceData builds a File from BaseApplication's home path plus the given path and name, and returns null if the file is missing. Otherwise it opens a FileInputStream, hands it to an XmlPullParser, and walks the events. The stream is a local variable inside the try block, and nothing ever calls close on it. An exception lands in the catch, which only prints the stack trace, so the handle leaks on the error path as well as on the normal path.

I'll move the inputStream declaration above the try, initialized to null, and add a finally that closes it when it is non-null. The null check covers the early return for a missing file and a constructor that throws. A failing close gets its own IOException catch, so it can't hide the result. Try-with-resources would be neater, but I'm staying with explicit finally, probably for older Android API levels. A test should check that the stream is closed after both successful and malformed-XML parses.